Saving the Wi-Fi config with a device name sends the wrong DHCP setting. Byte 160 should hold the DHCP choice, but the name is copied over it. The sent config should keep the DHCP choice the user made, whatever device name is entered.

Right now the save path clears bConfig bytes 160 to 181 and copies b_user_name in at offset 160. That overwrites the DHCP flag at 160 and the reconnect time at 161. The comment already admits this, but only the reconnect time gets restored: after validating iSet against 0–255 the code writes bConfig[161] and starts UdpSetThread. Byte 160 keeps the first character of the name, or zero if the name is empty. So the DHCP flag sent to the device depends on the name, not on selectorDHCP.

The smallest fix follows the existing pattern. I write bConfig[160] from selectorDHCP.isSelected() (1 or 0) right next to the byte-161 write, just before sending, and update both comments. I'm not moving the name offset. The byte layout is the device's, so I'd rather not change it. A test should check that, for a non-empty name, bytes 160 and 161 in the sent buffer equal the DHCP selection and iSet.